Across the app's screens, the offline check treats any active network as usable even while it is still connecting, so network features are tried and fail. The navigation drawer toggle also lacks proper open and close accessibility descriptions. Both should behave correctly.

The network helper returns true whenever getActiveNetworkInfo() is non-null, and its comment says so plainly: any active network counts, whether or not it is connected. A network can still be connecting or dropping, so callers go ahead with network work that cannot succeed. I am requiring activeNetworkInfo.isConnected() as well, and rewriting the comment to match. A null active network still yields false. The same one-line helper is repeated in many activities, including PediPoll, DrugNames, CoagulationProfile and others, so each copy needs the same fix to keep behaviour consistent.

The ActionBarDrawerToggle is built with R.drawable.ic_drawer followed by a single string. That is the older signature. The toggle these screens now use, probably the appcompat one that goes with getSupportActionBar(), takes two string resources, one for open and one for closed. I am passing R.string.drawer_open and R.string.drawer_close. I still need to confirm that drawer_close exists and check which toggle class each file imports. A test should check that the helper returns false for a network that exists but is not connected.